The call-history screen's view model no longer matches the interfaces around it. The chat, SMS and call-history dependencies it is built from have been replaced, and the SMS host contract it implements now has an events stream and a send method that takes an extra lax-validation flag. The view model should build against these current types and forward that flag unchanged when sending an SMS. Its history list should follow the phone controller's status, and errors in the header refresh chain should be reported. Otherwise the screen cannot be constructed or wired into the app.

Today the view model takes a CallHistoryPresenter, a ChatService and an SmsPresenter, and implements SmsHost with smsEvents() and a two-argument sendSms. It builds its streams through helper wrappers: RxExtensions.triggerOn and mapResults, DistinctObservable, FilterObservable, TimedObservable, ReplayObservable and RefCountObservable. It also uses single-letter calls such as Observable.I, j, V, w, v, M and Q. History comes from casting the presenter to CallHistoryPresenterImpl and reading callHistoryService.observeCallHistory(). Those dependency types and the SMS host contract have been replaced, so this class no longer fits and has to be moved onto the new ones.

The core of the work is the contract. The class must implement SmsChatViewModel. smsEvents() becomes events(), which still returns smsPresenter.smsEvents(). sendSms gains a boolean laxValidation and passes number, name and the flag through smsPresenter.delegate, so the flag reaches the repository untouched. The constructor takes CallHistoryDependencies, ProviderLookup and ChatRepository in the slots the old types held. PresenceService now comes from blf2. The two shared list states, defaultState and progressState, become CallHistoryListData with the same empty list, view modes and flags.

For the stream code I am writing the RxJava 3 operators directly where their names are known, rather than keeping the wrappers. That means Observable.merge for the profile and manual refresh triggers, and publish() feeding ObservableRefCount for both listState and headerState. The header trigger chain becomes doOnNext, switchMap and doOnError, joined to the search query with Observable.combineLatest. The final listState subscription is a plain subscribe(). Other view models are getting the same treatment, so this keeps them consistent. A few stages still go through helpers whose names are unclear (a.a_2.I, m0_2, id.t, com.bumptech.glide.d_2.H, a0.e_2.K). I am keeping those as they are and not guessing at replacements.

Three behaviours change on purpose. The 100 ms timed stage on the merged refresh triggers now runs on AndroidSchedulers.mainThread() instead of DefaultSchedulers.defaultScheduler(). The comment above it still talks about the default scheduler and probably needs a look. The second consumer in the header chain, CallHistoryConsumer with mode 2, is now attached with doOnError. A failure inside CallHistoryMapper's switchMap therefore reaches that consumer, which is where error reporting belongs; the sibling call-history view model is making the same move. History entries now come from myPhoneController.observeStatus(), switch-mapped through StreamMappers.HISTORY_ENTRIES.

There are edge cases to keep in mind. The history source still depends on a cast, now to CallHistoryDependenciesImpl, so any other implementation would throw at construction. I am leaving that alone, but it is worth a look. Both refcounted states must stay alive for the view model's lifetime, so their subscriptions still go into disposables and are released in onCleared. The refresh counter, the isRefreshing flag and the REFRESH_STATE branch of the merged list source keep their roles. Callers of the old SmsHost methods, and whatever builds this view model, need a look so they use events(), the three-argument sendSms and the new constructor types.

Tests should pin down several things. sendSms forwards laxValidation exactly, for both true and false. events() returns the holder's stream. A burst of profile changes and refresh signals inside 100 ms produces one header refresh on the main-thread scheduler. An error thrown from the header mapper reaches the mode 2 consumer. Finally, listState emits REFRESH_STATE output when refreshSignal fires, as well as the mapped history items.